Backups downloaded from WebDAV on the cloud backup page cannot be restored yet. Restoring a prepared backup only works from the local backup page. Users need a WebDAV backup merged into their data without overwriting anything, with the restore summary shown and the downloaded copy cleaned up afterwards.

RestoreTask dispatches on an integer kind. Today it only handles kind 3, which casts the owner to ExportViewModel, sets restoreSummary, clears preparedBackup and deletes the backup file. Any other kind throws IllegalArgumentException. The WebDAV page is driven by BackupViewModel, so its prepared download has no restore path. The fix is a new kind, 16, that casts the owner to BackupViewModel. It stores the result of viewModel.backups.restoreBackup(backup) in restoreSummary and then calls clearBackupFile() on the view model.

I hand cleanup to clearBackupFile instead of deleting backup.file inline the way kind 3 does. That way the view model probably forgets its reference to the downloaded copy as well as removing the file, though I still need to check what that method does. The class doc must mention both kinds. The caller that starts this task from the WebDAV page has to pass 16 and the view model. A test should restore a backup downloaded from the WebDAV server, check that the summary appears and that existing entries are not overwritten, and confirm the downloaded file is gone.